The home screen fragment is out of step with the rest of the app and does not build. It still uses the old banner, website, live and video list models, the old event bus provider, and the old way of reaching the API client and the config manager. Image loading and the paging of the website grid go through helpers with unclear names. I want the fragment to use the current home models, event bus and utilities, and to behave exactly as it does now: the same sections, the same ordering, and the same click routing.

Right now the fragment builds its feed from BannerListModel, NetModelList, LiveModelList and VideoLineModel. It registers with BusProvider, calls ApiClient.instance.getExtraConfig, and reads the live switch through ConfigManager.getInstance(). Images are loaded through g_2.a(activity).a(url), sometimes followed by h(). The website row is set up with d.q.d.k_2().a(recyclerView), layoutManager.k(...), recyclerView.a(...), and layoutManager.I() and L(). Those names are unclear, and they tie the fragment to helpers I would rather not depend on.

The home models now live in app.home.model as BannerSection, WebSiteSection, LiveSection and VideoSection, with WebSiteItem and VideoItem as their entries. The bus is app.bus.EventBus, and the JSON helpers are in app.util2. The fragment is probably the last caller of the old names. So the work is mostly a faithful rename that keeps every behaviour.

That behaviour is held together by implicit contracts, and each one has to move intact. The adapter maps view types 0 to 5 to specific section classes. Type 4 or 5 on a VideoSection comes from showtype (0 gives 5). openNet and openVideo cast the view tag back, so the item stored as the tag must become WebSiteItem and VideoItem in step with those casts. The field renames follow the new classes: bannerList becomes banners, netModelList becomes pages, liveModelList becomes liveModels, and videoList becomes videos. The indicator must still get one dot per page, so it takes pages.size, the same count the NetAdapter reports. The live switch becomes ConfigManager.instance.getLiveSwitch().getValue() == 0. The Probe subscriber only touches a field, so reading isSupported in place of state changes nothing.

For images I use plain Glide: with(activity!!).load(url).into(view). I add centerCrop where the old chain called h(), which I read as probably a center crop. For the website row I use PagerSnapHelper, setOrientation(HORIZONTAL) and addOnScrollListener. The indicator page comes from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, selecting the page only when the two agree, as today. I choose these named framework calls over new wrappers because they say what they do. The `activity!!` in Glide.with assumes binding happens while attached, which is probably true since binding is driven by the list.

Edge cases I keep as they are. An empty banner list leaves the pager and its old click listener untouched. A recycled type 1 row keeps the pages it was inflated with. The live row fills at most three slots. Video slots beyond the data go INVISIBLE, not GONE. Bus register and unregister stay paired in onResume and onPause.

Around this, the widgets the fragment uses need to exist with the calls it makes. BannerViewPager needs setImagesUrl and setOnItemClickListener. NetPageIndicator needs its (context, layout, count) constructor and selectPage. PRListView has to exist too. LiveSection currently keeps only ids found in allowedKeys. That would drop every live entry while allowedKeys is still empty, so it should keep any entry with a live id until allowedKeys is filled.

Tests should pin down that each section reports the type the adapter casts it to, and that tags survive the round trip to openNet and openVideo. They should check that the indicator dot count equals pages.size. They should check that the live section keeps entries with a live id when allowedKeys is empty and filters once it is not. Finally, they should check that the live row is skipped when the switch value is not 0.